A workspace that defines a TAB file data source through a file connection should let its .tab table be opened and show correct metadata such as envelope and point geometries. Today the native provider only accepts its own NativeDataSourceDefinition, so a generic file data source definition cannot be opened.

Right now NativeDataProvider.openDataSource casts whatever definition it is given to NativeDataSourceDefinition, and the NativeDataSource constructor requires that type. A definition produced for a file connection in a workspace is probably a plain FileDataSourceDefinition, so that cast would fail. The constructor only passes the definition on to DataSourceSupport, so a narrower type buys nothing. I'll widen the cast in openDataSource to FileDataSourceDefinition, import that class, and change the NativeDataSource constructor to match. Since NativeDataSourceDefinition probably extends FileDataSourceDefinition, existing callers keep working; I still need to confirm that.

The file provider also needs a way to reach .tab tables. I'll add a handler that returns null for table definitions that are not NativeTableDefinition and otherwise opens the data source through the provider's singleton. How that handler is registered still needs checking. A test should parse a workspace with a FileConnection and a TABFileDataSourceDefinition pointing at ll.tab. It should then assert the envelope's upper-right Y of 48.85 and that point geometries are reported as MVL.TRUE.